The home screen loading wait always lasts a full 2500 ms after the first load, even when part of that time has already gone by, so users wait longer than needed. Also, each time the list is rebound, the recycler view's item spacing grows. Both should be fixed so the wait is only the remaining time and spacing stays constant.

In the state observer, the code works out how much of the 2500 ms minimum display time is still left, as timeDiff, from parent.startTimeMillis. It checks that timeDiff is positive, but then posts loadListener on the ChampionHomeBinding root with a fixed 2500L delay. The check and the value used don't match. Posting with timeDiff makes the total wait come out at about 2500 ms from the start. When the time has already run out, the code still runs the action at once.

The second problem is further down. A SpacingItemDecoration is built and added to binding.recyclerView every time this branch runs. RecyclerView stacks decorations, so repeated emissions keep adding offsets. Before adding, I'll walk itemDecorationCount with getItemDecorationAt and skip the add if a SpacingItemDecoration is already there. Keeping the decoration in a field would also work, but the observer and the view can have different lifetimes. Asking the view itself is more robust. A test should check that only one spacing decoration exists after several emissions, and that the delay passed equals the remaining time.